The boolean parameter of SetUnitLanguageCommand is named notifyOnSos, and the comment on the byte it controls talks about SOS notification. That flag really turns the band's vibration on or off. The misleading name makes callers pass the wrong intent, so the parameter and comment should say vibration.

Today the SetUnitLanguageCommand constructor takes UnitType, LanguageType and a boolean called notifyOnSos. That boolean selects 0x02 or 0x00 for a payload value held in byte4. The comment calls it the sixth payload byte and ties it to SOS notification. The value actually switches the band's vibration. Callers up the chain carry the same confusion: configSystemSetting calls it autoUpdate or autoUpdateTime, and SystemSettingTask calls it isDaily. So no one reading the API can tell what the flag does.

I'm renaming the constructor parameter to vibration and rewording the comment to match. The encoding stays exactly as it is, with true giving 0x02 and false giving 0x00, and the unit and language bytes are untouched. A rename alone keeps the wire format stable. The matching renames in MGActivityTrackerApi, MGActivityTracker and SystemSettingTask go along with it so the meaning is consistent end to end. A test should pin down that true produces 0x02 and false produces 0x00 at the same payload position as before.